On a free account's second phone, the "转移到这台设备" action (P46) does nothing, so that phone stays view-only. Tapping it should move the account's sync to this device so edits work. A refusal, such as one transfer per 30 days, should show its reason. The button should become tappable again either way.

ScopedAction is the block the controller runs in its scope. It dispatches on kind, and today it only handles kinds such as 13, the share report, where clearing the submitting flag happens in a finally-style shape and the panel closes only when the report went through. Nothing handles the device-transfer kind, so the transfer task has no behaviour. I'm adding kind 7 with the same shape. The fourth argument is the busy MutableState2 and the fifth is the error state. I call AppRoot.session()?.transferDevice(). I expect the session to reload the account afterwards, which should take the device gate away, so I don't clear the gate myself. That needs a check.

A LoadException becomes failureMessage("转移", e) in the error state. The finally block always resets busy, so the button comes back after a refusal. If there is no session, the call does nothing and busy still ends. I'm catching only LoadException, the same way I understand the other kinds do.

The test should pin down that the second phone ends up with a null gate, no error, and can create a timeline. The first phone's transfer back within 30 days should end with the error "30 天内只能转移一次", busy false, and the gate still present. I'm also updating the doc comment.